The home fragment's popup listeners cast the fragment's view model to HomeViewModel every time they reload the order list. The cast is noisy and would hide a type mismatch until runtime. The listeners should call the home view model directly, with the compiler checking the type.

Right now each listener, including NewHomeScreenListener, writes `(home.mViewModel as HomeViewModel).postQryIndexOrder(...)` after it shows the loading gif and text. That means `mViewModel` on NewHomeFragment is probably declared with a more generic base type, and every caller has to downcast. This only fails at runtime, as a ClassCastException, and it spreads the same cast across NewHomeScreenListener, NewHomeComprehensiveSortingListener and NewHomeAllRegionalServicesListener.

I'd rather have the fragment expose `mViewModel` already typed as HomeViewModel, probably through its base class's generic parameter. That one change needs a look in the other files. Then each listener just calls `home.mViewModel.postQryIndexOrder` and drops the now-unused HomeViewModel import. The arguments passed stay identical, so behavior is unchanged. There is no new logic to test. Compiling is the real check, and a quick manual pass should confirm that filtering still reloads the list.